Several statistics screens and adapters use misleading or cryptic parameter and local names. In the page-info fragment, the paging cursor is called `comment` though it is an item id, and the bar width is held in `c`. Similar names (`r`, `s`, `c`, `i`, `arg`, a misspelled `disseminteMax`) appear elsewhere. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MyPageInfoFragment.request`, the int passed to `findPageStatistics` is named `comment`. It works as a cursor, though: when it is 0, `mAdapter.setData` replaces the list, and otherwise `GET_NEW` versus the other method decides whether rows merge as newer or older. Calling it `comment` suggests it holds a comment object or count, so I'm renaming it `id` in the signature, in the call, and in the `== 0` check. The parameter is final and captured by the anonymous `PageInfoRespons`, so the rename has to reach inside the callback too. In `setWidth`, `c` holds the bar width: the parent's width scaled by current/max, floored to 10. It becomes `width`. The arithmetic and the `<= 10` clamp stay exactly as they are.

This is a pure rename, so callers need no changes. Java parameter names don't affect call sites. I'm making the same renames in `SnapchatInfoFragment`, `GridViewDialog.show` and `HotItemAdapter`, where `disseminteMax` is also fixed. There is no behaviour to test. It's enough that the code compiles and that paging and bar widths look the same as before.